Several warning messages logged during view and module merging are built with long chains of StringBuilder appends. The chains are hard to read, and the message text is split into odd fragments. The messages should be built in a plain, readable way, and the exact wording that users see in the logs should stay the same.

In FormViewNode, derived buttons and html elements are merged into the base form. When a derived entry has a name already present in the base IDs, a WARNING is logged and the entry is skipped. The message is assembled by appending to a StringBuilder, with literal fragments such as "] tries to " and "re-define button [" kept as separate appends. The same pattern shows up in MergeChainsSchema for duplicate chain definitions. The result works, but it is noisy and it makes the sentences hard to check. I will switch to plain string concatenation, which the compiler turns into equivalent code, so nothing changes at runtime.

I am not moving to parameterized logging with placeholders. That would change how the records are formatted and how they are handled. The main risk is the wording itself. Each merged literal has to reproduce the same spacing and text, and that includes the existing misspelling "Defenition", which I leave alone. A test could capture the logged warning for a duplicate button or html element name and assert the exact message text.